After handling a pending offline request, the first background worker always reports failure, even when the request is dispatched without problems. WorkManager then treats good runs as failed, so chained or observing work sees a wrong outcome. The worker should report success when the request goes through and failure only when dispatch reports an error. Separately, each run opens the default Realm and never closes it, so instances pile up on worker threads. Every exit path should release it.

Right now doWork opens Realm.getDefaultInstance(), refreshes it, and either returns early on the resync path or takes the oldest pending request. Inside executeTransaction it marks the request and dispatches by type. Each dispatch helper takes a failure lambda that evaluates to Result.failure(), but that value is just the lambda's result and is thrown away. After the transaction, inside the let block, the function unconditionally returns Result.failure(), so a handled request is always reported as failed. The Realm instance is never closed on any path, and Realm instances are reference counted per thread, so each run leaves one open.

I'll keep a local failed flag, set it to true inside every failure lambda, and after the transaction return failure if it is set and success otherwise. The other option is to change the helpers to return a status. That would touch every helper and its other callers, and the callback shape already tells us what we need. The branch that already returns Result.failure() directly stays as it is. For the Realm, I'll wrap the whole body in try/finally and close dao in finally. That covers the early resync returns, the return inside the let, and the final success without adding a close call at each exit.

The flag only works if the helpers call the failure lambda synchronously, before executeTransaction returns. I still need to check whether any of them post to another thread or run the callback later. If one does, the flag would be read too early.

Tests should cover three things. A request whose dispatch succeeds makes the worker return success. A request whose helper calls the failure callback makes it return failure. The default Realm instance is closed after doWork on every path, including the empty queue and the resync return.